The sudden-weather alerts from the weather service misbehave. The "bad weather next hour" alert fires even when it is already raining or snowing. Its text names the current hour's weather instead of what is coming. It may not fire at all because the icon check does not match. When one check finds both a coming storm and a big temperature swing, only one of the two notifications appears. The alert should fire only when clear weather is turning bad, name the coming weather, and show alongside the temperature alert when both apply.

The per-minute check run from the service's Timer compares the current and next hour forecasts. The current-hour side of the bad-weather condition chains five `!=` tests with `||`. An icon can't equal all five drawables at once, so that group is always true. The alert therefore depends only on the next hour being rain, snow, thunder, hail or sleet, even if that weather has already started. The fix is to join those tests with `&&`, so the current hour must be none of the five. The next-hour group stays an `||` of `==` tests.

The comparisons use `getWeatherIconRes()`, but the constants they are checked against are the `wic_*` drawables. Those probably belong to the set that `getBigWeatherIconRes()` returns. If so, the `==` tests on the next hour never match and the alert can't fire. I'll switch every comparison, including the `when` that picks the weather name, to `getBigWeatherIconRes()`. I still want to confirm in the model that this is the accessor backed by the `wic_*` resources. The `when` also reads `curHourWeather`, which is backwards, since the current hour is by definition not bad weather here. It should read `nextHourWeather` so the text says "snow" when snow is coming.

The second problem is delivery. Both alerts go through `suddenNotificationLiveData.postValue` from the Timer thread. `postValue` only stores a pending value and schedules one hand-off to the main thread. If a second post lands before that runs, the first value is overwritten and the observer never sees it. Both alerts come from the same check, one right after the other, so the storm alert (id 1005) is usually lost to the temperature alert (id 1006). The separate ids exist so both can be shown, so losing one is a real bug.

I'll wrap each emission in `launch { suddenNotificationLiveData.value = ... }`. Each value then gets its own main-thread task, and `setValue` dispatches to the observer right away. Both notifications reach it in order. This relies on the service's coroutine scope dispatching to the main thread, which `setValue` requires. It probably does, since `launch` resolves on the service, but I'll check. I'd rather not post directly through a Handler because the service already works in coroutines. Calling the notification code directly from the timer would skip the LiveData path the rest of the service observes. I'll update the comment on the field so it no longer says `postValue` is used.

Edge cases: when either hour's forecast is null the check still returns early. The temperature branch keeps its strict `> 3` test on the absolute difference. If the current hour is, say, rain and the next is snow, no weather alert should fire, because nothing has changed from fair to foul. The coroutine captures `weatherName` and `cityName` at launch time, which is fine since both are local to this call.

A test should drive the check directly. It builds the service, feeds it a city with a controlled two-hour forecast, puts the city clock just inside the first forecast hour, invokes `checkWeatherSudden`, and idles the main looper. With rain now and snow next, no 1005 notification should appear. With clear now and snow next, 1005 should appear with the city name as title and the snow string in its text. Because the next hour is also more than 3 degrees warmer in that run, 1006 should appear in the same pass, which pins down that neither value is dropped.